In the room's lecture list in select mode, the select-all button's label is backwards. After tapping it to select everything, it still says "select all", and after clearing, it says "clear all". Users get misled about what the next tap will do. The label should always name the action that comes next.

In LectureListFragment's handler for tvAllSelect, the branch where adapter.isAllSelected is true sets the label to course_all_unselect and then calls adapter.setSelectMode(true, false). The other branch sets course_all_select. The two strings are swapped. The label is written for the state we are leaving, not the state the adapter is entering. That branch probably clears the selection, so the label should go back to "select all". The else branch selects everything, so it should offer "clear all". I only swap the two getString calls. The visibility changes for pageText and subtitleText stay as they are.

A test should pin the toggle down from the user's side. In the existing player test, I fetch the "MyLectureFragment" view and tap tv_select to enter select mode. Then I tap tv_all_select and assert that the course_all_unselect text is shown. A second tap should bring back course_all_select. Checking both taps matters, because a one-way check would miss the label going stale on one side.